The driving-school list screen has three problems. It reads and writes its offline cache under the same key as the main school list, so the two screens probably overwrite each other and this list can come up with the wrong schools on start. When the saved cache is an empty string, it still tries to parse it instead of skipping it. The location prompt also reads "法获取定位,请点击获取...", with the first character missing. The screen should keep its own cache, skip a blank one, and show "无法获取定位,请点击获取...". It should also stop relying on the duplicate field names the school response model is dropping.

Today the fragment saves a first-page response with `CacheFactory.saveCache` under `schoolMainListCache`, and `loadCache` reads the same key back. The name suggests it belongs to the main school list rather than to this screen. If another screen writes to it, this list will show that screen's data at startup. I will move both the save and the load to `schoolCarListCache`, so this list has its own slot. I still need to check that this constant exists in `CacheFactory` and that no other screen already writes to it.

The guard in `loadCache` is `getValue() != null || !TextUtils.isEmpty(getValue())`. A null value fails both sides, but an empty string passes the first side. So a blank cache gets handed to `FmKfSchoolMainResponser.parseResponse`, and the result is cast and read for its school list. The intended meaning is "present and non-empty", so the `||` becomes `&&`. A simpler `!TextUtils.isEmpty` alone would be equivalent, and the details-comments fragment is moving to exactly that. Changing only the operator keeps this method's shape and reads plainly.

The response model is being cleaned up. `ChaoShiModel` loses its `schoolList`/`districtList` aliases, and `SchoolModel` loses `schoolName`/`imageUrl`. The responser now fills only `name` and `picture`. If this fragment kept the old names, it would stop compiling. That affects the network callback, where the school list and district choices are read; `bindSchool`, which reads the image and the title; and `loadCache`. All of them switch to `schools`, `types`, `picture` and `name`. The values are the same ones the aliases pointed to, because the old responser assigned both names from the same JSON keys. Rendering should not change apart from the cache key. The fallback to the bundled default image when the image URL is empty stays as it is. Whether any other file still reads the removed aliases needs a search.

The location message is a plain missing character. The message goes to `handler12` with `what = 2` when both longitude and latitude are empty. I will restore "无法获取定位,请点击获取..." and leave the condition alone.

A test should cover five things. A first-page response must be saved under the new key and read back from it. A blank cache must leave the list untouched, with no parse attempt. A non-empty cache must fill the list from `schools`. Page-one loads must still clear the list and replace the district choices, while later pages append. The bound item must show `name` and `picture`, or the default asset when `picture` is empty. One edge case is worth noting: users upgrading will find nothing under the new key on first launch, so the first start may show an empty list until the network responds.